The article list screen no longer builds against the updated shared components, analytics model and article view model. Its analytics calls, page header, layout, search bar and preview data all use parameter names and fields that no longer exist. The screen needs to work again with the current APIs and keep its behaviour. That means one enter event and one quit event carrying the exposure duration, back navigation, refresh, paging, category filtering, search with its click event, opening an article, and the empty-state image. The screen cannot ship while it fails to compile.

Today `ArticleListRoute` reports analytics with `sendEvent(eventCode, eventTypeCode, AnalyticsLog(journeyViewCode = ...))`. It sends ENTER from a `DisposableEffect(Unit)`, and on dispose it sends LEAVE with a separate `exposureTime` argument. The search click passes a `BaseAppViewModel` constant and a `clickTarget`. The analytics model has since changed. The journey code now goes into `custom1`, the duration goes into `AnalyticsLog.duration`, the parameters are named `eventKey` and `eventType`, and the leave-style event type is QUIT. The goal-progress route also switches from EXIT to QUIT on dispose. I rewrite both lifecycle events that way. The exposure calculation itself stays as it is, `System.currentTimeMillis() - enterTime`, so entering at 1000 ms and disposing at 6500 ms still reports 5500, now as `duration`. The search click gets the literal key "art-article-search-click", which matches the style of the loaded event.

The view model API has also been reduced to one entry point, `getArticleList`. I map each old call onto it. Refresh becomes `isInitiateRefresh = true, isRefresh = true` with the current keyword. Load-more passes only the keyword. A category change passes the category with `isInitiateRefresh = true`. Search passes the keyword with `isInitiateRefresh = true`. The old separate `keywordChanged` call goes away, because I expect `getArticleList` to record the keyword itself. That still needs a look in the view model, since `searchName` reads `viewModel.keyword.value`. `searchText` is still kept locally so that refresh and paging reuse it.

The layout and header follow the same renames the providers and meal-plan screens use. The layout takes `appBar` instead of `topBar`, and `needScrollContainer = false` is dropped. The header takes `titleName` and `leftAction`. On `SearchBarContainer` the names become `placeHolder`, `onSearchTextChange`, `onClear`, `onSearch`, `onFocusChange` and `isClearVisible`. The old mapping is odd: `onContentClear` was the callback that triggered the search. Under the new names it lands on `onSearch`, which is what the providers screen does, so the keyboard action runs the search and clearing only empties the field. `isSearchEnabled` and `isCanEdit` no longer exist, so they go too.

I could keep the back lambda, the item-click navigation, the empty-state image lambda and the list body inline, as the other screens do. But the route and screen are already long, so I am moving them into small named helpers: `ArticleListRouteNavigateBack`, `ArticleListRouteItemClick` (which takes `journeyViewCode` as well as the navigator), `ArticleListEmptyIcon`, and `ArticleListItems`, which is applied to the `LazyListScope` receiver. Those helpers have to keep the footer rule exactly. The footer row gets `CommonLoadStatusItem` with the list state and `onLoadingMore` until `pageState` is `PagingState.NoMore`, and then it shows `LastItem`.

`ArticlesData` has new fields. The preview has to use `code`, `title`, `subTitle`, `category`, `createdAt` and the others. I give each preview item a distinct `code`, because lazy-list keys must be unique and four items with the same key would crash the preview. The same risk exists in real data. If the key still maps a null id to the empty string, two articles without ids would collide. I keep the comment warning about that next to the items call, and I need to check which field the helper keys on now.

Other files move in step with this one. The providers, nutrition and goal-progress screens make the same header, toast and analytics renames, and the extension-style `sendEvent` and `findActivity` change too. A test should pin down four things. ENTER fires once per entry into composition. QUIT fires on dispose with the elapsed duration in `AnalyticsLog`. Submitting a search sends the click event and then asks for a fresh first page with that keyword. The footer switches to `LastItem` only at `NoMore`.